When a UGC upload reaches the server and the server takes the task but then rejects the package in its final reply (a result other than 0), the upload screen never says so. The user gets no success and no failure message and is left waiting. The wanted outcome is that a rejected package is reported as a failed upload, showing the same "上传失败！" message as other failures. The user needs to know the report did not go through so they can try again.

In UGCUpload the upload thread sends the task request and reads the first reply. It then streams the package and reads the second reply. Only a "0" result in that second reply leads anywhere, through setProgressStatus(1, …) for success. Any other result falls through with no call, so the screen is never updated. The fix in UGCUpload is an else branch that calls setProgressStatus(2, 0, 0), which is the same call the exception path already makes. That call probably produces the failure dialog. I am closing the copied attachment stream and the socket in the same pass, so a rejected or cancelled upload does not leave them open.

What a test should pin down is the user-visible result: the latest alert dialog reads "上传失败！". To check that, I run a one-shot server on loopback with an ephemeral port and a daemon thread. It writes both replies right away: result 0 for the task, then result 1 for the package. The client reads the second reply only after it has sent the file, so the bytes wait in the socket buffer, and I don't need to parse the client's request. Each reply is five ints followed by the XML body. The first int is the constant header value the client probably checks. The second is 20 plus the body length. The third goes up by one between the two replies. After writing, the server drains whatever the client sends, so the upload's writes never block, and it stops once the client closes the connection.

The draft report needs a real attachment and a fixed datetime, so the taskid in the reply matches what getTaskid produces. I also need fresh storage with the base path created, so packageFile succeeds and the test exercises the server reply, not the new missing-attachment check.